The device component accessors have drifted into a mix of names for the same ideas. A switch's command is read as getControlCommand in some places and getActiveCommand in others, kind is getSensorKind, and slider bounds are getMaxValue and getMinValue. Callers need one short, consistent set of names across switch and slider components, so UI code reads uniformly and duplicate accessors stop confusing people. Behaviour must not change.

In this presenter, the siren image setup reads the switch's command with getControlCommand and checks getSensorKind against SensorKind.SIREN together with a "SetTarget" action. The switch-toggle listener sets the slider to getMaxValue() / 2 when on and to 0 when off. The same concepts are reached through other names elsewhere. DeviceImageControl uses getActiveCommand, which is probably the same command that getControlCommand returns. Collapsing everything onto getCommand, getKind, getMax and getMin means one spelling per concept. I'm renaming and not just adding aliases because aliases would leave the duplication in place.

Every caller has to move at once: the switch control, image control, both slider views, the action builder and this presenter. The component classes change too. I still need to confirm that the old getActiveCommand and getControlCommand really returned the same value, and that setCurrentValue keeps the meaning setPendingValue had in the numeric slider's setTarget. Otherwise the rename quietly changes behaviour. Null checks on the command and kind stay exactly as they are. Tests should pin down that a slider with a maximum of 100 gets 50 when switched on and 0 when off, and that the siren image still binds only for a SIREN with a SetTarget action.